Several list adapters in the app are near-identical copies: the personal-centre model filter repeats the stock lookup's model list, the install-type list repeats the warranty appearance-situation list, and the home return list repeats the repair list. Every fix has to be made in each copy. One implementation per list style is wanted, shared by all screens that show it.

StoreModelAdapter only takes a List of StoreModelColorInfo.ModelBean, while HomeCenterModelAdapter is a separate adapter with the same single-select, check-mark-on-the-index-row behaviour over List<? extends NameIndexBean>. It inflates item_store_model and uses the same tv_model, iv_choose and ll_home_center_model views. Since HomeCenterModelAdapter already reads items only through getName() and getIndex(), it can become a thin subclass of StoreModelAdapter. To allow that, StoreModelAdapter has to accept List<? extends NameIndexBean> in its field and in setList. I'm keeping the wildcard so each screen can keep passing its own bean list without copying it.

HomeCenterModelAdapter still needs its setIndex, which writes index, so I'm relaxing index from private to package visibility. Same package, and no public setter is added to the base class. This works only if ModelBean implements NameIndexBean, and that still needs a check. The same approach applies to RepairArmatureSituationAdapter and InstallTypeAdapter, and to RepairAdapter and ReturnAdapter. A test should pin down two things: clicking a row still marks only that row and reports the name plus the server index, and setIndex on the home-centre adapter moves the mark.